If the chat screen is destroyed and recreated while the camera app is open, which the system may do under memory pressure, the photo the user takes is never sent. When the result comes back, the chat no longer knows where the photo was written, and the result handling fails. The photo should still be sent as a normal message after recreation.

ChatFragment keeps the camera output file in the photoFile field, and takePhoto sets it before launching the camera. onActivityResult for CAMERA_CODE calls sendImageFile(photoFile.getAbsolutePath()) when the result is RESULT_OK. If the fragment is recreated in the meantime, the new instance has a null photoFile, so that call dereferences null. The existing comment already admits this. The path needs to survive recreation. The natural place for that is the instance state bundle: save the absolute path in onSaveInstanceState when photoFile is non-null, and rebuild the File from the saved path during setup when the bundle has one. Storing only the path string keeps it simple, and File is not Parcelable anyway. The stale comment in onActivityResult needs updating too.

A test should open the chat, tap the photo button, write a picture to photoFile, and recreate the activity. Then it should deliver RESULT_OK for the captured camera request code and check that the image message appears, reaches the sent state, and was sent exactly once.